On the home screen, the flow collectors that fill the news list, program pager, page indicator, player button and mini-player text are tied to the fragment's lifecycle, not to its view. When the fragment's view is torn down and rebuilt, for example on back navigation, old collectors keep running against stale bindings and new ones pile up. Collection should live and die with the view.

Right now HomeFragment starts five collectors with lifecycleScope.launchWhenStarted, on noticias, progs, posProg, playerStatus and playData. That scope belongs to the fragment itself. When the fragment sits on the back stack its view is destroyed but the fragment is not, so those coroutines survive. When the view is created again, the same block runs once more and a second set of collectors is launched. The old set keeps writing through binding?. and into adapters that may no longer be attached. launchWhenStarted only pauses them below STARTED. It does not cancel them, so they resume and duplicate every emission.

The fix is to launch each one on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView, and each new view gets exactly one set. I am keeping launchWhenStarted and not moving to repeatOnLifecycle, so the existing pause-while-stopped behaviour stays the same. This also keeps the change small and matches what I am doing in TipoVideoFragment, ChatNewFragment and PlayerNewFragment. The code has to run after the view exists, and it probably already does, since it touches binding. A test should navigate away and back, emit one progs or playData value, and check that the views are updated once and not twice.